Lint and the compiler flag redundant casts around findViewById calls across the app, for example in the loading screen's progress text and bar setup. The warnings clutter builds and hide real problems. The code should read cleanly with no change in behaviour.

In LoadingScreen's background task, onPreExecute inflates activity_loadingscreen into a ViewSwitcher. It then looks up tv_progress and pb_progressbar and casts the results to TextView and ProgressBar. Since the framework's findViewById became generic, the return type is inferred from the assignment target. That makes the explicit casts redundant, and tooling flags them. The same pattern appears in the adapters, the dialogs, AppRater and StopTimerDialog. StopTimerDialog also has a needless Context cast on getActivity() before it is passed to Utils.loadTimer. I'll remove all of these together so the cleanup is consistent.

Only the casts go. The generic version still performs a checked cast at the assignment, so a wrong view type still fails, and a missing id still gives null. The rest of onPreExecute stays as it is, including setMax(100) and setContentView. Any caller whose target is plain View or Object would lose its type, so I should check that each call site assigns to a typed field or local. The project's compile SDK probably needs to be 26 or higher, which I should confirm. No new test is needed beyond the build passing and existing screens still inflating.